The person detail page still looks up every visible label through the older string helper on AppUtils. This covers section headers, contact row captions, the open-chat and meeting link texts, and the recommend-by-mail subject and body. The organization, event and user-profile detail screens are moving to the newer lookup at the same time, so leaving this page behind would make the detail screens resolve their texts in two different ways. I want this page to use the same lookup as the rest, with every label showing exactly the text it shows today.

Right now `PersonDetailPageItem` calls `AppUtils.resString` wherever it needs a localized string. It does this in the section builder for the networking, interests, colleagues and description headers, and in the contact rows for phone, city, email and website. It also does it in `buildAreaOfResponsibilityBlock`, `buildOpenChatBlock` and `buildMeetingBlock`, and in `onExtraMenuAction` for the recommendation mail. The page renders correctly this way. The only problem is that it stays on the old helper while the sibling detail screens switch to `AppUtils.resString2`.

The fix is to swap each of those calls for `resString2` with the same resource id, and touch nothing else. I could rewrite the call sites to take a context-bound lookup, or to hand raw resource ids to the section data classes. But the data classes already take plain strings for `headerSectionTitle`, `actionItemTitle` and the `valueTextData` pairs. Changing what they accept would spread the work into the section classes themselves. A one-for-one swap keeps every constructor call as it is. It also matches how the organization, event and user-profile screens are being converted, which keeps the codebase uniform.

Types matter here. `onExtraMenuAction` calls `.replace("#personname", personName)` directly on the result. The contact rows build a `Pair` of the label and the value, and the section data expects strings for its titles. So `resString2` has to return a non-null `String` for these call sites to compile and behave as before. I still need to check its signature, and whether it resolves through a different context or locale than the old helper. If it did, labels could come out differently in some configurations, and that is exactly what this change must not do. Where a resource id is passed twice, as in the contact rows where `valueStringResId` and the label in `valueTextData` share an id, both have to resolve to the same text so the caption and the copied label agree.

A few paths deserve attention. The recommendation mail replaces `#personname` with `getEntity().email ?: ""`, so a missing value gives an empty substitution. The new lookup must leave the placeholder text untouched so the replace still finds it. The contact rows are built only under their existing conditions on `hasPerson`, `isNetworkingContactVisible` and `isSameStreet`, and those conditions stay exactly as they are. Only the label lookup inside each row changes.

Beyond this file, other detail screens are being converted in the same pass, and further files change as well. After this, I should search for remaining `resString` callers to see whether the old helper can be deprecated or removed. That decision probably belongs in a separate step once nothing else depends on it.

A test should pin down that each label on the person page resolves to the same text as before for its resource id. That means the header titles, the four contact captions, the open-chat and meeting titles and action texts, and the area-of-responsibility header. For the mail, it should check that the subject and body contain the entity's value in place of `#personname`, and that a null value leaves an empty string there rather than the literal placeholder. A check that the contact rows still appear under the same visibility conditions would guard against accidental edits to that logic.